Two methods in the lexicons panel cast the result of `mainList.getCheckedObjects()` to `Object[]`, which the compiler or IDE reports as an unnecessary cast. The clutter hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with no redundant-cast warnings.

In `saveLexicons()` and in the method that scans the stored main lexicons against the checked folders, the code assigns `(Object[]) mainList.getCheckedObjects()` to a local `Object[] list`. For the warning about an unnecessary cast to hold, `getCheckedObjects()` probably already returns `Object[]`. I should check that signature before relying on it. If it does, the cast does nothing at runtime and only produces a warning.

The fix is to drop the cast and keep `Object[]` as the declared type. I don't change the local type or the method's return type, since both call sites already use `Object[]`. Nothing else should need to change. A test should show that `saveLexicons()` still writes the same checked lexicons. It should also show that the check method still returns true on the first stored lexicon whose folder is not checked, and false when a stored path has fewer than two separators. The easiest guard is that the code compiles cleanly without the warning.